The supernet tree and the subnet tree both build their Swing tree views with the same steps: fully expanded, single selection, the owner as listener, wrapped in a scroll pane. Two copies can drift apart, so both views should share one setup and keep behaving the same.

Right now SupernetworkTree and SubnetworkTree each create a JTree from their root node, loop over getRowCount() to expand every row, set SINGLE_TREE_SELECTION, register themselves as the TreeSelectionListener, and add a JScrollPane to the panel. Both copies are identical, so any later tweak to how these trees look or select has to be made twice. I'll pull that block into a package-level static helper on SupernetworkTree that takes the panel, the root and the listener and returns the tree, so each class still keeps its own tree field.

Making it static with the listener as a parameter, rather than an instance method, lets SubnetworkTree call it while still passing itself. Expansion stays the same: the loop re-reads getRowCount() as rows open, so nested nodes get expanded too. SubnetworkTree then no longer needs its JScrollPane and TreeSelectionModel imports. A test should check that every row is expanded, that only one node can be selected, and that the given listener is the one that gets notified.